Once a permissions request is sent and the success dialog is confirmed, AuthPermissonsCreateRequestActivity closes without reporting success to whatever opened it. The caller therefore cannot tell a completed request from a cancelled one, and cannot refresh or react. A confirmed success should close the screen with RESULT_OK.

When value.success is true, the activity shows an image dialog. The message is the server message when there is one, otherwise the local success string. Its positive button calls finish() and nothing else. So the activity ends with the default result, which is RESULT_CANCELED. A caller that starts it for a result sees the same outcome whether the user submitted successfully or backed out. Other screens in the app, such as the mail delivery form and the dynamic registers form, probably report RESULT_OK on success so their callers can reload.

The fix is to call setResult(Activity.RESULT_OK) right before finish() inside doButtonPositive. I'm not setting it earlier, when the response arrives. The comment says confirming the dialog is what closes the screen, and an unconfirmed dialog should not change what the caller sees. The failure branch keeps the user on the screen to retry, so it is left alone. I need to check that Activity is imported in this file. A test should submit a successful request, confirm the dialog, and check that the activity's result code is RESULT_OK.